On the survey screens, several failure paths leave the "Aguarde" progress dialog spinning forever, or crash outright. Examples are a session that expires (codigo 2), a server reply that is not JSON, and an error while saving a new survey. This happens when voting, when opening a survey's result, when loading the survey list, and when saving a survey. The user ends up stuck behind a dialog that never closes, or back at login with the dialog still open. Every one of these paths should close the dialog and let the app carry on. Failures other than an expired session should show an error message.

Each survey screen shows a ringProgressDialog and then calls the backend on a worker thread, but only some outcomes dismiss it. In PerguntaActivity, the reply is parsed straight through parser.parse(retorno).getAsJsonObject(). A page that is not JSON throws before rObj exists. The codigo 2 branch shows the toast but never dismisses the dialog. In ResultadoPesquisaActivity, a pesquisaVO that is null, or whose codigo is not 0, falls through with nothing done. PesquisaActivity has the same silent gap on its list load. CadastrarPesquisaActivity's catch calls Snackbar.make directly from the worker thread, off the UI thread, and leaves the dialog up.

I want every exit to dismiss on the UI thread. I could move a dismiss into a shared finally block, but the branches already each post their own runOnUiThread with a message. Adding an else branch, or a dismiss call inside the existing runnables, keeps the local style and lets each screen choose its text: "Erro ao carregar resultado!", "Erro ao carregar pesquisas!", "Erro ao salvar pesquisa.". For a vote reply that will not parse, I wrap the parse in a try and leave rObj null. The existing null checks downstream then treat it as a plain failure instead of an exception. The save error also finishes the activity, because there is nothing left to do on that screen. I still need to check that the remaining paths in PerguntaActivity close the dialog when rObj is null.

Edge cases include codigo 2 arriving from each screen in turn, including the result screen opened after a vote. The login redirect must not leave a dialog behind on the activity underneath.

The tests should pin down the no-dialog state, not just the redirects. The save-error test should wait until the activity is finishing and no dialogs are open. A new test should return a non-JSON page for SaveUserAnswer and wait for the dialogs to close. Another should reset the backend mid-flow so the result, two votes and the list reopened from the menu each hit codigo 2, check that each lands on LoginFragAct, and check that dialogosAbertos() reaches 0 each time.